On the certificate install screen, when a certificate is being updated, the paged certificate list misbehaves. Pages can be skipped or requested twice, because more loads fire while the user is still scrolling. Coming back to the screen triggers another load even when rows are already shown. Appended rows may also not render properly, and the loading footer can end up in the wrong place. The list should load each page exactly once and in order, only when the user has settled at the bottom. It should not reload on resume once data is present, and new rows should appear cleanly above the footer.

Right now the scroll listener's onScrollStateChanged runs on every state transition, whether dragging, settling or idle. Each time, it checks whether the last visible item's view has a visible global rect, and if so calls mInstallCertPresenterApi.increasePageIndex() and then postHttpQueryCertList(). A single fling can therefore bump the page index two or three times. And because the increment happens before the guards inside postHttpQueryCertList (UPDATE status, itemCount against getTotalCount(), enablePullUp), the index can advance even when no request is sent. The result is skipped pages. On top of that, onResume calls postHttpQueryCertList() every time a certificate is enabled, so returning to the screen can fire another request for whatever page index happens to be current.

My fix is to react only when newState is SCROLL_STATE_IDLE, so one gesture produces at most one check. I will also move the page increment inside postHttpQueryCertList, after the guard passes. That way the index only moves when a request actually goes out. I will increment only when the adapter already has data, so the first load stays on the initial page. This keeps the page bookkeeping next to the request instead of splitting it between the listener and the loader. In onResume I will call postHttpQueryCertList only when mAdapter.getData() is empty, so a resume after data is loaded does nothing. The inline comment there needs updating to match.

The append path currently inserts rows into the adapter's list and then calls notifyItemRangeChanged(index, i + 1). That tells RecyclerView existing rows changed, when in fact i new rows were inserted at index. The footer's position then goes stale. The correct call is notifyItemRangeInserted(index, i), which lets the footer shift down naturally, and the comment should say so. One thing still needs a look: whether the inserted index is computed before the footer, in the code that is not changing.

Edge cases matter here. The adapter list may hold a footer entry, which could make size() > 0 even before real rows exist. That is worth checking, because it would cause an increment on the first load. A test should pin down several things: one idle event at the bottom triggers exactly one request with the next page; non-idle states trigger nothing; the first load does not increment; a resume with data present sends no request; and appended rows show up in order with the footer last.